Several Robolectric tests wait for asynchronous work by copying the same polling loop inline: up to 100 rounds of sleeping 50 ms and idling the main looper until some condition holds. The replay room tests do this twice, and the knowledge review video test does it again. The duplication makes the tests noisy and lets the waiting behaviour drift between copies. The tests should express "wait until this becomes true" in one shared way, without changing what they assert.

Right now aReplayThatTheServerDoesNotHaveClosesTheRoom loops until room.isFinishing() or 100 iterations pass. The helper that checks the total time loops the same way until live_total_time reads "01:00". Each iteration sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idle(). The knowledge review test has the same loop but idles with ShadowLooper.idleMainLooper() and waits for peekNextStartedActivity() to be non-null. These are three copies of one idea written slightly differently. I want a single TestApp.waitFor that takes a condition as a lambda or method reference, so each call site becomes one readable line. TestApp already sits in com.zensazo.tutor next to the other test support classes. I need to check whether waitFor exists there yet and add it if not, keeping the bounded polling so a stuck test still ends instead of hanging.

waitFor should not assert anything itself. Every caller in this file already asserts the real outcome right after the wait, through assertTrue, assertFalse or assertEquals, so a timeout still fails with the same message as before. Once the loops are gone, the Looper import in this file and the ShadowLooper import in the other are no longer used and can go. The knowledge review test's condition has to be flipped to "!= null", because waitFor waits for something to become true rather than looping while it is false. If the existing assertions still pass, the refactor is confirmed.